Our generated binding classes set TextView text through a helper that sits in an unrelated utility class with a meaningless name. They should use the data-binding library's own text adapter instead, so the bindings read clearly and text-binding logic is not tied to that class.

Every binding's executeBindings but the promotion banner's, such as the labelText write in AppItemBindingImpl, calls com.bumptech.glide.c.x. That helper is a copy of the data-binding text adapter. It returns early when the new text is the same object as the old, when the new text is null and the view is already empty, or when both have the same toString. Otherwise it calls setText. This is why a rebind with the same value keeps the cursor and spans. The class c also holds unrelated helpers, such as Kotlin's radix check, so text binding depends on a grab-bag class. I will call TextViewBindingAdapter.setText directly, which the helper's own comment names, and delete both x and b from c.

b is called by the promotion banner binding, so that file has to move too. I also need to search for any other caller of x or b. The library adapter probably compares spanned text more strictly than a plain toString match, and that difference still needs a look. The dirty-flag masks stay as they are. A test should pin three things: rebinding an equal string does not reset the text, null on an empty view is a no-op, and a changed value is applied.